When the previous-quizzes screen closes, either because a quiz was picked or because the user pressed back, the screen that opened it gets no positive result. That screen cannot tell it should refresh. Both exits should report success. The banner ad view should also stay reachable after loading.

PreviousQuizes currently calls finish() in the quiz-selection path and in onBackPressed() without ever calling setResult. A caller that starts it for a result therefore gets the default cancelled code and probably skips its refresh. I'll call setResult(-1) right before finish() in the selection path, after the inner try/catch so it runs even when that inner block throws. In onBackPressed I'll call it before super.onBackPressed(), because the super call is what finishes the activity, and a result set after that point is too late. -1 is the value of RESULT_OK. The outer exception path still won't set a result, and I'm leaving it alone here.

loadAd() keeps the AdView in a local variable, so no other lifecycle method can reach it. I'll assign it to an adview field instead. That field has to be declared in the class if it isn't already, and it is probably meant for pausing or destroying the ad. A test should start the activity for a result and check that both picking a quiz and pressing back return RESULT_OK.